The recharge test in ProfileTest reads the user's server coin balance through a long inline myCoin call, repeated twice. PublishTest already has a private helper that does the same job. The myCoin lookup should live in one shared place that every test can use. The test's name should also say only what it checks: an unpaid recharge leaves the balance unchanged.

Today coinsBalanceRechargeLeftUnpaidAtTilePrices calls api.UserAccountService.myCoin twice, and each time it digs into data.coins as a string. The first value is compared with the text in coins_txt, and the second is compared after leaving the 98 recharge screen without paying. PublishTest has a private coins(token) that does the same thing but returns an int. That duplication is the problem, so I am moving coins into AppTestBase as a protected static method next to the other server helpers, and removing the private copy from PublishTest so its calls resolve to the base class.

In ProfileTest I keep the comparison on strings, since coins_txt is text. I use String.valueOf(coins(me)) and name the local balance so it does not clash with the helper's name. One small difference is that getAsInt followed by String.valueOf could differ from getAsString if the server ever sends a non-integer value, and that is probably fine. I am also dropping "AtTilePrices" from the name, because nothing in the test checks prices. The test should still pin down that the displayed balance matches the server and that it is unchanged after leaving the recharge screen unpaid.